On the quote screen, the pull-to-refresh fires too early. I open the 研报 tab, scroll its list down past the first row, and then swipe down to get back to the top. The whole screen gets pulled down and reloads the quote, even though the list is not yet at its top. A downward swipe should first scroll any visible inner list back to its top. Only once that list is at its top should the next pull reload, as users expect.

Right now `checkCanDoRefresh` allows a refresh when `canRefresh` is set, `headerToExpand(frame)` is false and `PtrDefaultHandler.checkContentCanBePulledDown` agrees. That default check probably looks only at the content view itself. Here the content is a CoordinatorLayout whose header never scrolls. The scrollable part is a page's RecyclerView inside a ViewPager below that header. So the content reports that it cannot scroll up, and the pull starts while the nested list is still scrolled down.

I'll drop the default handler and write a recursive check. It asks each child of a ViewGroup, then the view itself, whether it can scroll up, using `canScrollVertically(-1)`. I could look for the RecyclerView by type, or go through the ViewPager's current item. A generic walk is better, though, because this widget has no knowledge of the layouts it wraps. The risk is the off-screen pages a ViewPager keeps around: a scrolled list on a neighbouring page must not block the refresh. So I only descend into children where `getGlobalVisibleRect` returns true. That should also skip hidden or detached views. The walk allocates a Rect per child on every check, which I accept for these small trees.

The test should follow the real flow. Tap 研报 and let the reports load. Swipe up until "贵州茅台深度报告" is gone. Then swipe down repeatedly, checking after each swipe that the PtrFrameLayout's content top stays at 0 until the row is back. Then check that one more pull does move the screen.